Code that expects a two-argument callback through the yn3 interface cannot use ComposableLambdaWrapper7 or the similar composable restart lambdas and suspend bodies, because these only implement Function2. They should also be usable as yn3 callbacks, with the same behaviour as their existing invoke.

ComposableLambdaWrapper7 implements only Function2. Its invoke switches on $id$: 0 re-calls applyLayout and 1 re-calls renderText, passing the captured arguments, the composer and updated change flags. Callers that take a yn3 cannot accept this class. yn3 probably declares a two-argument method g returning Object, since the other classes getting the same treatment all implement it by delegating. I add yn3 to the implements clause and write g(p0, p1) so that it just returns invoke(p0, p1). This keeps exactly one dispatch path. I could instead copy the $id$ switch into g, but then the two paths could drift apart.

The same change applies to ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine, SaveStateLambda and the rest. I still need to check that yn3 declares nothing besides g. A test should call g on a wrapper with $id$ 0 and on one with $id$ 1 and confirm that each produces the same call and return value as invoke.